On the health dashboard, if the agent's info never arrives (for example, the server refuses it), tapping 我的申请 or another agent tool or operation-management entry crashes the screen. Several failures are also silent: an empty approval status warns but still opens the top-up screen, a bad response just drops the spinner with no message, and a failed logo save gives no feedback. The dashboard should stay up and open nothing when the data is missing, and tell the user when something goes wrong.

Right now `onViewClicked` and the `mOperationManagementAdapter` item listener go straight to `health.getData()`. When the agent request fails, `health` or its data is null, and any tap on those tools throws. In the `tv_top_up` branch, an empty `getApprovalStatus()` shows "您的代理商状态有误,请稍后再试!" but then carries on and starts `TopUpActivity` anyway, because the branch never returns. The parsing callback's catch only calls `dismissLoading()` and prints the stack trace, so a malformed response leaves the user with nothing. The catch in the gallery-save code only prints the stack trace, so the caller never hears about the failure.

I'll guard at the entry points instead of null-checking each branch. The adapter listener returns early when `health` or its data is null. `onViewClicked` does the same, except for `btn_confirm_amount` and `tv_limit_time`. From the visible code those two probably don't need agent data, and the prepaid-confirm flow should keep working; whether that holds for both still needs a look. The approval-status branch gets a `return` after its toast. The parse catch adds a "数据异常,请稍后再试!" toast. The save catch sends message 300 to `handler`, which is probably the existing failure path behind the "分享失败" toast, though I should confirm what 300 maps to. The share click also calls `dismissLoading()` after `saveImageToGallery`, so the spinner doesn't hang.

The test should remove agent "80000001" from the fake health data, open the dashboard, and tap `tv_top_up`. It should assert that the activity isn't finishing and that no screens were started. That pins down both the crash and the "open nothing" behaviour. The existing "分享失败" test should still pass.